The service description editing screen no longer builds against the shared pieces it depends on. Its input form layout now exposes the text field under a different id. The word-break text helper is reached differently now. The view model's initial message is meant to be set directly, not through a setter function. The screen should compile again and behave exactly as before: back-press leaves silently when the text is unchanged and asks otherwise, missing incoming text counts as empty, the keyboard shows a Done action, and submitting sends the current text for saving.

Today the fragment reaches its text field as `binding.etServiceDesc` in several places. It reads it in `onTitleBackClick` to compare against `modifyViewModel.initialMessage`. It configures it in `onViewCreated`, hands it to `modifyViewModel.textChanges` for the description observable, and reads it again in `submitDescription` before pushing to `messageSubject`. It gets the word-break helper via `WordBreakTransformationMethod.getInstance()`. It stores the incoming bundle text through `modifyViewModel.setInitialMessage(...)`. The `InputFormBinding` layout and these helpers are shared, and the surrounding screens are moving to a common base API at the same time (plain `binding`, `dialog`, `onNamedEvent`, `observeLiveEvent`). So the old names here are probably what breaks the build.

I want a purely mechanical fix: point every use at the field's new binding name `inputField`, read the word-break helper as the `instance` property, and assign `initialMessage` directly. I could instead keep a local alias for the old field name or add a setter wrapper back into the view model. That would leave this screen out of step with the others and keep dead indirection around, so I'll just rename. The assignment only works if `initialMessage` is a publicly settable property on the view model, and that still needs a look. The `?: ""` fallback has to stay, so a missing `BUNDLE_DATA_CAMPAIGN` still compares cleanly as empty text on back-press.

Nothing else about behaviour should move. The IME option stays `IME_ACTION_DONE`, the raw input type stays `TYPE_CLASS_TEXT` so line settings aren't touched, and the label still starts formatted with "0". A test should pin these down. Back-press with the untouched initial text returns true without a confirm dialog. Back-press after an edit shows the dialog. With no bundle string, an empty field counts as unchanged. Submitting emits exactly the field's current text on `messageSubject`.